When a user program mode's runTime is changed after the object is created, the hour and minute parts it reports stay at their original values. Any screen or code that reads those parts after an edit shows a stale duration. The hour and minute parts should always match the current runTime.

Right now runTimeHoursPart and runTimeMinutesPart are vals with initializers. They are computed once in the constructor from runTime. But runTime is a var, so after something sets runTime the two parts go out of date. The comment on clone() works around this: it says the fresh instance is how to get parts that match the current runTime. That makes callers remember to clone, and it still breaks for anyone who mutates and then reads. I could keep the snapshot and recompute in a custom runTime setter. Turning both properties into getters is simpler, though, and the cost is a floor and a modulo per read.

Both parts live in the class body, so equals, hashCode and copy are unaffected. The semantics stay the same: a runTime of 0 or less gives 0 hours, and the minutes part passes runTime through unchanged. The clone comment no longer needs to mention staleness. A test should set runTime to 135 after construction and expect 2 and 15, then change it to a negative value and expect 0 hours and the same negative minutes.